The doorbell-ring test only proves half of the ring flow. When a ring is pushed to the app, it checks that the call screen opens with its ringing controls showing, and then it stops. Nothing checks what the ringing screen is meant to do next: look the device up in the cloud and go on to the video call with that device's details. That hand-off could break and the test would still pass. The test should follow the ring through to the call screen and confirm that the call carries the right device, identified by its cloud name.

Right now ringingDoorbellOpensTheCallScreenWithItsRingingControls adds a doorbell "bell-1" to the fake cloud and pushes a ring stamped with the current time. It builds VideoChatQueryActivity from the resulting intent and asserts that bottom_ringing_layout is visible, then ends there. The query screen's real work, fetching the device and starting VideoChatActivity with a DeviceItem, goes unchecked, so I want to carry the test through that step.

To prove the device really comes from the cloud lookup, I give the stored device a distinctive name, "Front door". The incoming intent carries only the uuid, so that name can only reach the call intent through the lookup. The query screen probably reads the user token from the application's global objects under "TGApp_token", the way sign-in stores it (LoginHelper.saveUserInfo). The test base signs in through HttpConfigurations but, I suspect, doesn't populate that global. So I put HttpConfigurations' user token there before ringing, which mirrors what the real app holds. I should confirm that key is really the one the lookup reads.

The lookup is asynchronous, so I can't read the next started activity right away. I use waitFor, polling shadowOf(screen).getNextStartedActivity() until it is non-null, and keep the result in a one-element array so the lambda can assign it. Then I assert two things: the component is VideoChatActivity, and the parcelable extra under VideoChatRequestDistribution.PARAM_DEVICE_ITEM is a DeviceItem whose name is "Front door". The method now declares throws Exception because waitFor probably throws. The expired-ring test stays as it is. The class comment is updated to describe the lookup and the hand-off to the call.